On the two phone-number change screens, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking against a button that belongs to a destroyed activity. When the screen goes away, its countdown should stop, on both the first step and the second step.

Right now getVerifyCode in the first-step activity creates a TimerCount (60000 ms total, 1000 ms ticks, bound to valida_code) as a local variable and starts it. Nothing keeps the reference, so once the method returns nothing can stop it. If the activity is destroyed mid-countdown, the timer probably keeps firing and updating a view whose activity is gone. That leaks the activity until the countdown finishes, and it may touch a detached view. The second-step activity does the same with verify_code, after its number checks.

The simplest fix is to store the timer in a field and cancel it in onDestroy before calling super. I guard against null because the user may leave without ever asking for a code. Tapping again replaces the field. I should check whether the button can be re-tapped while a countdown is running, which would orphan the earlier timer. A test should destroy each activity mid-countdown and confirm no further ticks arrive.